The inference engine module registries, such as the commuting-pattern list, build their single-entry lists through the app-specific helper CommonUtils.toSingletonList. That ties this SDK code to an outside utility. The lists should be built with the standard Kotlin collections library instead, while keeping the same contents.

CommutingPatternModuleKt holds a private static list, built once when the class loads, whose only entry is V15CommutingPatternModule.class. getCommutingPatternModules hands back that same instance on every call. The list is built with app.talrivio.CommonUtils.toSingletonList, so this package depends on that class only for this one call. The same pattern recurs in the sibling registries: rank gap, driving event, cooking, calendar, commuting time, place event and the preferred webs, places, values and setting registries. I plan to move all of them together so that none keep the import.

kotlin.collections.CollectionsKt.listOf belongs to the standard Kotlin collections library, so it is the natural replacement. Adding another local helper would only replace one outside dependency with another. The result should still be a one-element list that callers read and do not modify. Whether any caller relies on the list being immutable still needs a look. A test should check that the getter returns a list of size one containing V15CommutingPatternModule.class, and that repeated calls return the same instance.